The change-phone screen's view model does not build. It invokes the navigator as if it were a function, for both the back button and moving forward to SMS confirmation. It also refers to a confirmation action in a package that does not line up with the rest of the change-phone navigation. Both navigation paths need to compile and work again, so users can go back or move on to confirm their new number.

In `ChangePhoneViewModel`, `onAction` handles `BackClick` by calling `navigator(NavigationCommand.Back)` directly. On a successful `NextClick`, it first emits `Content` with the current input and validity, then calls `navigator(NavigationCommand.To(ActionSmsCodeConfirmFragment(phoneInput.value)))`. The other view models changing alongside this one, the email and phone-confirmation ones, move to `navigator.navigate(...)`. So `Navigator` is probably meant to be called through `navigate` rather than invoked, and the bare invocation is why this file breaks. The confirmation destination also comes from a `changephone` package that no longer fits. The email screen uses `ActionChangeEmailToConfirmation`, so the phone equivalent is `ActionChangePhoneToConfirmation` from `app.changephone`. Its existence and argument type still need a look.

I'll switch both call sites to `navigate` and swap the import and constructor for the new action. I'll keep the ordering where `Content` is emitted before navigating, so that coming back shows the form rather than the loading state. A test with a mocked `Navigator` should check that `BackClick` sends `Back`. It should also check that a successful `NextClick` sets `Content` first and then sends `To` carrying the entered phone value.